The user manager, follow manager, mission manager and key-value store are all reached through a class called AccountManager2. That name says nothing about what the class is. It looks like one more manager rather than the single place where shared services are looked up, and the "2" hints at a predecessor that callers have to reason about. We want every caller, including the user-detail screen's message button and follow buttons and the guest-login test, to reach these services through a clearly named lookup point. Behaviour must stay exactly the same: the same login checks, login dialogs and login sources.

In this presenter, AccountManager2.getUserManager() is used in four places. The message button first checks isLoggedIn(). If the user is not logged in, it calls createLoginDialog with the activity, a null callback and IUserManager.LoginSource.MESSENGER. If the user is logged in, it goes on to the isSend handling. The two follow widgets, when their state is 2, track a "top"/"sub" event and call DialogHelper.showGuestLoginTip only when isLoggedIn() returns true. The class is only ever used as a static service locator, so the name is the problem, not the behaviour. I am renaming it to ServiceRegistry in com.calbenor.base.account and keeping the accessor names: getUserManager, getFollowManager, getMissionManager and getKeyValueStore.

I am not adding a deprecated AccountManager2 alias that forwards to the new class. That would leave two names for the same lookup point, and the unclear name would keep spreading. I am also not injecting IUserManager into the presenter. That is a larger change in behaviour and construction, and it does not belong in a rename. So every import and call site moves together: this presenter, MeFragment, TopicFavController, AtUserNavigator, GuestLoginTest, and whatever other callers the project has. I still need to search the whole project for AccountManager2, including any reflection or string references, so nothing is left half-migrated.

There is no change to edge cases. The null login callback stays. The follow branch still shows the guest tip only for logged-in users, an odd condition that I am leaving alone because this task is a rename. The existing GuestLoginTest, switched to ServiceRegistry, should still pass. It pins down that the login sheet's guest button signs in and that the user's uid matches the server's session record. A successful compile across all modules is the main check that no call site was missed.